Several chat room screens compare API failure codes against bare string literals such as "8050", "8080" and "8081". These literals say nothing about what they mean and are copied across files. We want named, shared references to these codes, so each check is readable and consistent, with no change in behavior.

In GetRedEnvelopeDialog, the failure handler checks ApiException codes against "8080" and "8081" written as literals. With "8080" it calls showNoResult, and with "8081" it calls ChatRoomManager.getInstance().removeRedEnvelope(redEnvelope.Id). Any other failure does nothing. Only the comment explains these numbers. The diamond-shortage code "8050" is repeated in the same way in the gift, emoji, hit-egg and give-envelope code. I plan to use constants on ResponseCode in baselib's net package: DIAMOND_INSUFFICIENT, RedEnvelopeSnatchOver and RedEnvelopeSnatchPast. That keeps the codes in one place and leaves the TextUtils.equals comparisons as they are. I'm not using an enum, because e.code is a plain string and an enum would force a mapping at every call site.

Whoever adds these to ResponseCode has to keep the values exactly "8080", "8081" and "8050". If a value drifts, the branches stop firing silently. Every file that uses them needs the import. A test should pin down that code 8080 leads to the empty-handed state, 8081 removes the envelope, and any other code changes nothing.